The mail dialog gets its messages newest first, but the paged list shows them top-down, so the newest message ends up at the top. It should show from the bottom up, and the dialog needs a way to reset its sync controller's paging state from outside, optionally keeping work still pending.

BaseSyncController exposes `cancel(clearAdapter)`, a thin public wrapper over `cancelPendingWork`, alongside `setStopped`. Its internal `resetState(keepPending)` has no public counterpart, so a screen like the mail dialog cannot reset paging when it refills a reversed list. I am adding a one-line public `reset(keepPending)` that delegates to `resetState`, matching the existing `cancel` wrapper. I prefer this to making `resetState` itself public, which would widen what subclasses see and override. What `resetState` does with `keepPending` probably needs a look before I rely on it.

While here, the default `buildPendingList` returns an untyped `ArrayList()` against the return type `ArrayList<*>`, so its element type is left to inference. I am making it `ArrayList<SortedModel>`, matching `buildFilteredList`. On the fragment side, `reverseLayout` is applied in the same place as `stackFromEnd`, so it probably also has to be set before `onViewCreated`. Tests should check that `reset(true)` keeps pending items and `reset(false)` does not, and that the default pending list is empty.